The reader's page engine and a few helpers post EventBus messages whose names are raw string literals, such as "OPEN_LAOD_VIEW", "SAVE_READPRESS" and "USER_EXIT". These are typed again and again, and the compiler never checks them. One mistyped name would make an event vanish without any error, and there is no single place that lists which events exist. I want every event name the app posts to come from one shared, compile-checked definition, with no change in behaviour. The names subscribers already listen for must keep arriving exactly as before.

Right now the page factory posts a stream of MessageEvent objects, each tagged with a hand-written string. Page turns send "RESET_TIME", "SAVE_READPRESS" with a "position,page" payload, and "CATALOG_SETPRESS". Chapter loading toggles "OPEN_LAOD_VIEW" and "CLOSE_LAOD_VIEW". Taps send "OPEN_AD" or "OPEN_DEFAULT_PANNEL". Background saving sends "SAVE_CHAPTER" and "SAVE_CHAPTER_BACKGROUND", and the redraw path sends "SHOW_TIPS". Outside this class, the update manager posts "INSTALL_APK" and the HTTP helper posts "USER_EXIT" when the token becomes invalid. Every one of these literals has to match, character for character, a string that some subscriber compares against. Nothing enforces that match.

The literals are a trap because several of them are already misspelled: LAOD instead of LOAD, PANNEL, READPRESS. They only work because every copy carries the same misspelling. If someone later "fixes" one copy, or types a new sender correctly, the event silently fails to match and the loading view or the progress save never happens. That kind of bug is hard to notice from the UI.

My plan is to add a holder class in the common package, next to MessageEvent. It will have one constant per tag, and every post call will reference those constants. I am keeping the constants as plain strings rather than turning the tag into an enum. MessageEvent's constructors probably take a String tag today, and subscribers probably compare or switch on that string. String constants leave that type alone, so the subscriber side can move over at its own pace, and a static final String still works in a switch. An enum would force a change to MessageEvent and to every handler at the same time. I am also keeping the existing misspelled identifiers. Each constant's value must stay exactly the old literal, or the receivers break. Renaming the constants while keeping the values is possible, but it belongs in a separate cleanup.

The payload overloads must keep working. These are the String payload for SAVE_READPRESS, the int for CATALOG_SETPRESS, the Ad for OPEN_AD, the Chapter for SAVE_CHAPTER_BACKGROUND, the map for SAVE_CHAPTER, and the Intent for INSTALL_APK. Only the first argument changes, so overload resolution should be unaffected. The call sites inside the anonymous ChapterContent callbacks also just need the import.

Besides this class, UpdateManager and HttpHelper get the same treatment and the new import. The subscribers, probably in the reading activity and related screens, still need a look. They should compare against the same constants rather than their own literals, otherwise half the benefit is lost. I should also search the project for any remaining quoted event names, in case another sender or a receiver uses a tag I haven't listed.

To test this, I would pin down that each constant's value equals the string previously posted, which covers the misspellings. I would also check that a subscriber registered for each tag still receives the event. Useful cases are turning the page forward across a chapter boundary, which should yield RESET_TIME, then CATALOG_SETPRESS, then SAVE_READPRESS with "n,0", and a token-invalid response producing USER_EXIT. A check that no raw tag literals remain in post calls would keep the code from sliding back.